The members injector for UserListFragment keeps its providers in fields whose names have nothing to do with the fragment fields they fill. loadingPresenterProvider sets fansLoader, userServiceProvider sets searchLoader, settingsProvider sets beenLoader, cacheProvider sets unfollowRequest, and so on. A comment even warns readers to check injectMembers before renaming anything. This makes the class easy to misread and risky to edit. Each provider field should be named after the fragment field it feeds, so the pairing is obvious at a glance and the warning is no longer needed. Injection behaviour must stay exactly the same.

Today the injector holds eight providers plus superMembersInjector. The constructor takes them as provider through provider8 and asserts each is non-null. injectMembers first runs the base injector, then assigns each fragment field from one provider's get(). The field names are misleading. listPresenterProvider feeds followUsersLoader, userBeanProvider feeds likeLoader, adapterProvider feeds followRequest and togoProvider feeds togoLoader. Those are on top of the four mismatches the existing comment already lists. The comment exists only because the names lie, and that makes it a symptom, not a fix.

The fix is a pure rename of private fields. Each becomes the fragment field's name plus "Provider": followUsersLoaderProvider, fansLoaderProvider, searchLoaderProvider, likeLoaderProvider, unfollowRequestProvider, followRequestProvider, togoLoaderProvider and beenLoaderProvider. Once names match targets, the warning comment can go, because there is nothing left to warn about. I could keep the old names and expand the comment to cover all eight mismatches. But that leaves the trap in place for anyone who skims the field list. Naming by provided type doesn't work well either. FollowSubscriber and FollowSubscriber2 are two similar types, so names based on them would still leave readers guessing which field gets which.

The key thing to get right is that the wiring does not move. The constructor must still store provider into the field that feeds followUsersLoader, and provider2 into the one for fansLoader. Likewise provider3 goes to searchLoader, provider4 to likeLoader, provider5 to unfollowRequest, provider6 to followRequest, provider7 to togoLoader and provider8 to beenLoader. I rename on both sides of each assignment together: the constructor store and the injectMembers read. The generic types on each field stay as they are. UserPageCompletingSubscriber still goes to followUsersLoader and PagingUserSubscriber still goes to beenLoader. Since the types differ per field, the compiler will catch a swapped type. It would catch a swap between the two FollowSubscriber fields too, since Provider<FollowSubscriber> and Provider<FollowSubscriber2> are distinct types, but I still check those carefully against the current assignments.

The public surface is left alone. The create factory keeps its parameter order and types, and the constructor's parameter names are untouched. Only private fields change, so callers elsewhere in the project should need no edits. Any reflection or serialization touching these private field names would be unusual, but it is probably worth a quick search. The order of injection stays the same: base members first, then followUsersLoader through beenLoader in the same sequence, with a fresh get() per call. The assertion comment about null providers stays.

Behaviour with assertions off also stays the same. A null provider is still stored, and injectMembers still fails when it calls get() on it. Renaming does not touch that path.

A test should build the injector through create with eight distinct stub providers, each returning a recognizable instance. After injectMembers on a fragment, it should check that followUsersLoader, fansLoader, searchLoader, likeLoader, unfollowRequest, followRequest, togoLoader and beenLoader each hold the instance from the matching positional provider. It should pay particular attention to unfollowRequest and followRequest, which have the most similar types. It should also confirm the base members injector runs, and that two calls give two fresh get() results.